The site-time model classes now use the same field names as the server payload: use count, last-seen time, radius in metres, the "tt" prefixed flags, plan start and end, effective-from, own schedule and today's plan. The NFC tag list, the site editor and the site schedule card still read the old names, so they no longer match the model. All three should show the same information as before, taken from the renamed fields. The existing null fallbacks must keep working: zero scans, "not yet", switch off, empty fields and em dashes.

Right now this screens class reads the site-time models through the old field names. The tag row takes `tag.scanCount` and `tag.lastScanAt`. The site editor seeds its remembered states from `site.getAddress()`, `site.enabled`, `site.getLocation()` and `site.radius`. The schedule card picks `site.schedule` over `site.companyDayPlan`, shows `schedule.start`–`schedule.end`, and reads `nextSchedule.validFrom` for the upcoming version. The models in `SiteTimeAPI` now carry the server's names, so every one of these reads has to move to the new field.

The mapping is mostly one to one: `useCount`, `lastSeenAt`, `ttEnabled`, `radiusM`, `ownSchedule`, `planStart`, `planEnd`, `effectiveFrom`. Address becomes a plain field, `site.address`, not a getter. Two cases need more care than a rename. The location string is no longer a stored value, so I call `site.formatLatLng()`, which probably builds the "lat, lng" text from separate coordinates. The old `companyDayPlan` becomes `site.today`. I should check that `today` really holds the company day plan for the current date and is still a `SiteTimeAPI.DayPlan`, so the fallback branch behaves the same.

I don't want to add compatibility getters with the old names on the model, even though the code style could invite it. That would leave two names for each value and hide where the UI disagrees with the payload. Changing the call sites keeps the model a plain mirror of the JSON.

The null handling must survive unchanged, because the new fields are boxed just like the old ones:
- A null `useCount` still shows 0 instead of failing on unboxing.
- A null `lastSeenAt` still shows the "not yet" text, and an unparseable one is still shown raw.
- A null `ttEnabled` starts the switch off.
- If `formatLatLng()` returns null, the location field starts empty, so I need to check that it returns null and not an empty or partial string when coordinates are missing.
- A null `radiusM` leaves the radius text empty.
- A null `planStart` or `planEnd` still renders as an em dash around the en dash.
- A missing `nextSchedule` still leaves `validFrom` null.

The local variable names such as `scanCount`, `lastScan` and `validFrom`, and the comments that mention them, can stay. They describe what the screen shows, not the wire field.

The same renames reach other screens, and those need the same update. The schedule editor reads `effectiveFrom` on schedule versions, and the editor and day row read `kind`, `planStart` and `planEnd` on schedule days. The crew badges read `isForeman`, `ttForemanAuthorizedAt`, `ttContractor` and `ttNoPhone`. The clock-correction and closure renderers use `startNextDay`, `name` and `isReopenedAtBlank()`. I should search the project for any remaining use of the old names, such as `scanCount`, `lastScanAt`, `companyDayPlan` and `validFrom`, so nothing is left reading a stale field. That includes the save path of the site editor, which probably writes `ttEnabled` and `radiusM` back.

For tests, I would deserialize a representative server JSON for a tag, a site with an own schedule, a site with only today's plan, and a site with a next schedule. Then I would check that the tag row shows the use count and formatted last-seen time. The editor should start with the right address, switch state, coordinate text and radius digits. The schedule card should prefer `ownSchedule`, fall back to `today`, and format `effectiveFrom`. A second fixture with every optional field null should pin down the fallbacks: 0, "not yet", off, empty fields, em dashes and no next-version line.